The approver-selection popups no longer build against the shared list adapter, because they still read and assign its selected position as a plain property. The popups should use the adapter's current way of getting and setting the selection, with picking and committing an approver behaving exactly as before.

Right now FlowOfApproveSelectPopupView3 writes `mAdapter.selectedPosition = position` in the item-child click listener. The commit button reads the same property and passes it to `getItemOrNull`. A null result shows the "请选择审批人" toast and does not call `block`. The adapter now probably exposes the selection only through explicit getter and setter methods, so this property syntax is stale. I'll call those methods directly rather than add a property shim on the adapter. A shim would hide the adapter's intended API and leave call sites inconsistent.

The same access pattern needs updating in the sibling popups (FlowOfApproveSelectPopupView, FlowOfApproveSelectPopupView2, AgreementOfApproveSelectPopupView) and in KxwHiStoreMapPoiSelectActivity. That activity uses -1 as "nothing selected" and toggles off an already-selected row. These edits must keep all existing semantics. An unset or out-of-range position must still yield null from `getItemOrNull`, so the toast path stays. A test should check two things. Tapping a row then committing delivers that row's bean to `block`. Committing with no tap shows the toast and leaves the popup open.